The application class's method names and types don't say what they hold. The crash-report setup uses an unclearly named configuration class and method. The accessor for the encoded public key is called `getAdsKey`, which is misleading. There is no accessor for the ad unit id. The tracking id getter is public although only subclasses need it. The names should say what they hold, and the class should expose the right entry points.

Right now `createACRAConfiguration` returns an oddly named `c_2` and calls `a(...)` to register the `loggerPreferences` shared preferences. I can't tell from reading it what that does. ACRA exposes `ACRAConfiguration` with `setAdditionalSharedPreferences`, so I'll use that type and setter. The base class in `AppLibraryApp` probably needs to return the same type, which I still need to check.

`getAdsKey` is what `BaseActivity.getBillingEncodedPublicKey` forwards to, so the name is wrong. I'll rename it to `getEncodedKey` and update that caller in the same change. Every other caller of `getAdsKey` has to be found, or the build breaks.

I'll add `getAdUnitId` as a stub throwing `NotImplementedException`, matching the other accessors that concrete apps override. `getTrackingId` becomes protected. That restricts access, so any outside caller of it needs a look first.

These are signature-only changes, so the compiler is the main check. A test should confirm that the built ACRA configuration still lists `loggerPreferences` as an additional shared preference. It should also confirm that the billing key getter in `BaseActivity` resolves to `getEncodedKey` in a concrete app subclass.